In FavoriteListFragment, some local variable names say the opposite of what the variables do. The move-down handler keeps the index of the row being moved down in a variable named for moving up. The alarm edit handler calls the value it passes to SetAlarmActivity an "id", though it is a row index. These names mislead anyone reading or changing the reorder and alarm code. They should match their meaning, with behaviour left exactly as it is.

In the move-down branch, the code first checks that the position is not the last one (length - 1). It then computes position + 1 and stores it in indexToMoveUp. It fetches the records at that index and the next one, swaps their index values and writes them back with updateTheRecordAtGivenId. The arithmetic is correct for moving a row down, but the name says "up", probably copied from the move-up handler. That mismatch is exactly what would make someone "fix" the wrong thing later. I'm renaming it to indexToMoveDown everywhere it is used: both getRecord calls and both update calls. In editAlarm, the existing comment already says position plus one is the row index that SetAlarmActivity reads, and the extra key is "alarmindex". So alarmIndex fits better than alarmId, which suggests a database id.

This is purely a rename. No expressions, extras keys, request codes or control flow change. The same kind of cleanup is happening in sibling classes, like the width and button-height names in the settings and delete screens, so this file should follow the same rule. I'm not touching the move-up handler, whose name is presumably already right. No new test is needed beyond confirming the build still compiles. Existing reorder and alarm-edit behaviour, meaning which records get swapped and the index passed in the intent, should stay identical.